API calls in this fragment and across the app identify requests with bare integers, such as 50011 for similar jobs. No one can tell what these numbers mean, and they are easy to mistype or let drift between callers. Every request should name its action so the code reads clearly and stays consistent.

Right now SimilarJobFragment's callApiToGetJobList passes the literal 50011 as the first argument to ApiManager.getSimilarJob, along with false, the jobId and getUserData(). Elsewhere that number doubles as a response tag that onResult branches on. DeliveryFragment and JobDetailPageFragment pass the same 50011 for similar jobs. The values are meaningless to readers, and a typo in one place would silently break routing. I'll use the named constant ApiAction.API_JOB_ACTION_SAME_POSITION_NEW instead and add the com.lorderel.api.data.ApiAction import. I'm keeping the call's shape and arguments as they are, not reworking ApiManager's signature into an enum, so that existing when/switch branches on the tag still compile.

This only holds if the constant's value is exactly 50011. I still need to check that in ApiAction. Other fragments need the same swap for their codes, e.g. 20014, 20044, 30012 and 20147. A test, or a simple check, should confirm that each constant equals its old literal, so request tags and response routing stay the same.